Layout code across the screens builds its spacing arrangements with a type called `kg`. The name says nothing about what the object is, which is a spaced arrangement with a gap, a flag and an alignment. A similarly opaque `zb` is used for a layout-node setter key. Readers of rows, columns and flows have to guess what these values are. The wanted outcome is that these types carry descriptive names everywhere they appear, with identical layout behaviour, so the UI code reads plainly and is easier to maintain.

In this file, three places build a spacing object as `new kg(...)`. The row of icon and label uses a gap of 12 with `NodeUpdater.p`. The option flow uses a gap of 8 with the surrounding `alignment`, once for horizontal and once for vertical spacing. The scrollable column uses a gap of 12 with `NodeUpdater.p`. Each object is passed straight into a measure-policy helper: `RowLayouts.measurePolicy`, `ColumnLayouts.flowPolicy` or `BoxLayouts.boxMeasurePolicy`. The comments already explain the values as spacing, but the type name `kg` gives no hint of this. The constructor shape of a float gap, a boolean and an alignment fits a "spaced, aligned" arrangement, so I am renaming the class to `SpacedAligned`.

I am doing a rename rather than a wrapper or a type alias. Java has no aliases, and a wrapper would add an allocation and a second name for the same thing. The rename has to cover every use site in one step, or compilation breaks. Besides this file, that includes `LeadDetailsScreen`, `DuplicateLeadsContent`, `InsightComponents`, `LeadBoardUi`, `AvitoAutoloadLambda` and the Kotlin `LeadComposable`. Other files probably reference the type too, so I will search the whole project. While I am in `LeadBoardUi`, I am also renaming `zb`, the type of `LayoutKeys.f`, to `UiNodeSetter`. The class declaration itself and any imports need to follow both renames.

Nothing about the arguments changes. The gaps of 12 and 8, the `true` flag and the alignment values all stay as they are, so the layouts should measure identically. A test only needs to confirm that the project compiles and that existing screenshot or layout tests still pass with unchanged spacing.